Hilt cannot get an activity component out of the app's dependency graph today. The app component gives it nothing for activity-retained components. The scoped component is tied to our own contract interfaces and not to Hilt's. The flags component is not exposed to Hilt as an activity component at all. Hilt-injected activities and their fragments therefore have no component chain to resolve against. What's wanted is an app component that hands Hilt a retained component for each activity, which then builds that activity's component, which then builds its fragments' components. This lets Hilt injection work at activity and fragment level.

Right now FlagsComponent is a plain BaseComponent that holds the AppComponent2 and ScopedComponent passed to its constructor, and it builds an ObserverAdapter from them. ScopedComponent implements our own ScopedComponentEntryPoint and ScopedComponentContract. Its provider is a LazyProviderFactory around a ServiceProvider that creates a ScopedService. Hilt's managers look for specific entry points: ActivityRetainedComponentManager expects a retained-component builder, ActivityComponentManager expects an activity-component builder, and FragmentComponentManager expects a fragment-component builder. None of these exists, so the chain breaks at every level.

My plan is to fit the existing classes into Hilt's hierarchy instead of adding new component classes. AppComponent2 exposes retainedComponentBuilder and returns a nested ScopedComponent.Builder. ScopedComponent becomes the ActivityRetainedComponent. Its provider changes to DoubleCheck over a ServiceProvider that now produces a RetainedLifecycleImpl, so the retained scope has one lifecycle for Hilt to clear. ScopedComponent also returns a FlagsComponent.Builder as its activityComponentBuilder. FlagsComponent then implements ActivityComponent and FragmentComponentBuilderEntryPoint, and its fragmentComponentBuilder returns FragmentComponentImpl.Builder(this). That class is in app.navigation, and I still need to check that its constructor accepts a FlagsComponent. Each nested Builder takes its required input (the Activity here, the SavedStateHandleHolder for the retained builder) through Preconditions.checkNotNull, and build() runs checkBuilderRequirement. Neither input is passed into the component, but a missing call still fails loudly. Keeping the current constructors means the existing ObserverAdapter path does not change.

The edge I care about most is the lifecycle. getActivityRetainedLifecycle casts provider.get(), so the provider has to be double-checked. Otherwise every call would return a fresh lifecycle, and Hilt would clear one that nobody had registered callbacks on. A test should confirm that repeated calls on one ScopedComponent return the same instance, that two ScopedComponents do not share one, that build() throws when activity(...) or savedStateHandleHolder(...) was never called, and that the fragment builder it returns is wired to this FlagsComponent.